The session download and open code in the timeline fragment uses one-letter local names. Files are `f` and `f2`, and the description index is `o` in several places. Someone reading the download callbacks has to scroll back to work out whether `f.delete()` removes the master class audio or the meditation exercise audio. The letter `o` is also easy to misread as zero in the `getOrder() - 1` lookups. I'd like these locals renamed so each says what it holds, with no change at all to behaviour, file names, log messages or user-facing text.

In `downloadSession`, the code builds a `File` under `root` named "Session" plus the session id plus ".mp3". It calls it `f`, logs its path and checks `exists()`. If the file is missing, it opens a `FileOutputStream` on it and starts an Ion download. In the completion callback, `f.delete()` runs in three branches: when an exception arrives, when `curDownloaded < curTotal`, and when `curTotal <= 0`. `downloadExerciseFile` mirrors this with "Exercise" plus the id plus ".mp3", under the name `f2`. After a successful exercise download, and also when the file already exists, the code computes `int o = sessionModel.getOrder() - 1`, fetches `descList.get(o)` into `sessDesc` and calls `openSessionFragment`. The "bar" branch near the top, reached when the `from` preference equals "bar", does the same lookup.

Nothing here is broken. The cost is readability. The two methods are almost copies of each other, and the only thing telling them apart at each delete site is `f` versus `f2`. That pair carries no meaning, so a reviewer has to hold the declaration in mind across a long anonymous callback. The name `o` looks too much like `0`, which is a poor choice right next to arithmetic that subtracts one.

I'll rename `f` to `masterFile`, matching the "Downloading Master Class" snackbar and the "Master File Downloaded" log. I'll rename `f2` to `exerciseFile`, matching the "Exercise File Downloaded" log. Every `o` becomes `descIndex`, since it is an index into `descList`. The code itself suggests another route: pull the duplicated lookup-and-open into a helper, or merge the two download methods. That would change structure and risk behaviour in the callbacks. This is meant to be a pure rename, so I'll leave both alone. The `fileos` name can stay too; it is clear enough.

The edge cases are about Java scoping. `masterFile` and `exerciseFile` must stay `final`, because the anonymous completion callback captures them. Each `descIndex` is declared in its own block: the "bar" if-block, the success else-branch inside the callback, and the outer else-branch for an existing file. The two inside `downloadExerciseFile` sit in different scopes, one inside the anonymous class method and one in the enclosing else. I need to check that the new name does not shadow or clash with a field or another local called `descIndex` in those scopes. I should also check that no field named `masterFile` or `exerciseFile` exists whose shadowing would be confusing. The literal file name prefixes "Session" and "Exercise" must not change, or already downloaded audio would no longer be found.

All uses of each variable sit inside these methods and the one block in the "bar" path, so every reference has to move together. A missed `f.delete()` would either fail to compile or, worse, bind to some other `f` if one exists in scope, so I'll search each method for stray `f`, `f2` and `o` references. No other file should need changes, since these are locals.

A test does not need to cover the rename itself, but existing behaviour is worth pinning down. A failed or short download should leave no file at `root/Session<id>.mp3` or `root/Exercise<id>.mp3`. A complete exercise download, or an existing exercise file, should open the session with `descList.get(getOrder() - 1)`. Compiling and running through one download of each kind is the practical check.